In the touch handler, each pickup-token branch (helmet, ball, disintegrator/reducer, clock) first copies `level` into a local `current` and then uses only that copy. The copy adds nothing, and a reader has to check that `current` and `level` are always the same object. I want these branches to use the level directly so the code is shorter and easier to follow. Behaviour must stay exactly the same: occupied checks, sound13, item activation, token removal, slot clearing and the `buttonCount` decrement.

Each of the four token branches in `TouchHandler` begins by assigning `level` to a local `GameLevel current`. The branches are `CASCO`, `BALL`, `RAYOREDUCTOR` and `RELOJ1`. After that, every call on the level in the branch goes through `current`. The helmet and reducer branches check `getPlayer().isOccupied()`. When the player is free they add an ACTIVE `Helmet` or `Disintegrator`, mark the player occupied and call `activateButton`. When the count from `getButtonQuantity` drops to zero or below, they remove the button, clear the slot and lower `buttonCount`. Otherwise they play `sound13`. The ball and clock branches skip the occupied check. They spawn a seed or a clock, clear the occupied flag and follow the same removal path.

The alias makes each branch one line longer. It also adds two names for the same object, so a reader has to confirm that nothing in between reassigns either of them. Within each block `current` is only ever read, so using `level` directly is simply the clearer form.

I could pull the shared "activate, check quantity, remove button, free slot" tail into a helper, since all four branches repeat it. I am not doing that here. The branches differ in whether they check `isOccupied`, in which item they spawn, and in the slot code they look up. A helper would need several parameters, and that is a bigger change than this cleanup calls for. Replacing the alias one-for-one keeps every call and its order unchanged, so the result is easy to compare against the current code.

The one thing that could make the two forms differ is `level` being reassigned while a branch runs, for example if it is a field and one of the called methods swaps it out. In that case the alias would hold the old object and the direct reference would see the new one. I need to check how `level` is declared and whether anything reachable from `activateButton`, `removeButton`, `spawnSeed`, `spawnClock` or `addCollectedItem` can replace it. If it is a parameter or a field that is never reassigned, the two forms behave the same.

The slot handling stays exactly as it is. `indexOfValue` runs on the array from `OptionsScreen.getSlots()` with codes 1, 2, 4 and 5. A result of -1 leaves both the slots and `buttonCount` untouched, and otherwise the slot is zeroed and the count lowered in the same statement. I also have to catch every use of `current` in these branches, including the nested quantity checks and the `setButtonCount(getButtonCount() - 1)` calls. Any use I miss will not compile once the local is gone, so the compiler confirms I found them all. Nothing outside this file refers to these locals.

A test should confirm that behaviour is unchanged. Touching a helmet or reducer token while the player is occupied should play `sound13` and change nothing. Touching it while free should add an active item, set the player occupied and use up a token. When the count reaches zero, the button should be removed, its slot zeroed and `buttonCount` lowered by exactly one. The test should also cover the case where the slot code is absent, so `buttonCount` stays the same. Ball and clock touches should spawn their item and clear the occupied flag even when the player is already occupied.